EditorFragment's public API for the seek bar area, the undo and redo controls and toolbar refreshing has been renamed and reshaped. The blend tool view and its siblings (the blend tool base class, the magic cutout view, the smooth tool view) still call the old names, so the editor module no longer builds. The eraser controls' bottom-dot helper has a new name too. Every tool should talk to the editor through the current API, so the project compiles again and each tool keeps doing what it does today: the same slider visibility, undo/redo state and eraser dots.

BlendToolView drives EditorFragment from several places. updateSliderValue shows the slider except in TOUCH_ZOOM, then fills the seek bar with either the brush radius or the magic strength. The visibility setter hides the sub menu and slider when the panel closes. The eraser toggle swaps the toolbar and layer buttons and pushes undo/redo state from either the eraser or the layer manager. A history-state callback on layerManager refreshes undo/redo whenever history changes. All of these go through setSeekBarVisible, setUndoEnabled and setRedoEnabled. The eraser panel hides its dots through updateDotVisibility.

Those names no longer match the fragment or the eraser controls, so this is a build break rather than a logic bug. Slider visibility is now setSeekbarContainerVisible, which appears to cover the whole container rather than just the bar. Undo goes through updateUndoIcon. Redo for the layer-manager paths goes through setRedoState. The dot helper is now updateBottomDots. Sibling tools need the same treatment: SmoothToolView uses setSliderVisible, and MagicCutoutView uses refreshToolbar and Utils.dpToPx, which become refreshToolbars and Utils.dpToPixelsApp.

I am keeping each call a straight one-for-one substitution with the same arguments: the same touchMode comparison, the same canUndo and canRedo sources, and the same true/false passed to the dot helper. I won't fold these calls into a shared helper on BaseBlendTool, even though the undo/redo pair repeats in many places. That would mix a refactor into what should be a mechanical fix. It would also make it harder to tell whether a behaviour change came from the fragment or from the tool.

The redo calls need care. In BaseBlendTool's eraser undo and redo handlers, and after commitStroke, the code keeps setRedoEnabled with the eraser's canRedo. In BlendToolView's eraser-enter branch it also stays setRedoEnabled, while the layer-manager paths move to setRedoState. So both methods still exist on the fragment after this. I need to check what each one actually does. If they differ, say one changes the icon and the other only the enabled flag, then the eraser and layer paths could show redo differently. I'll look at that rather than assume they are equivalent.

Ordering matters in the hasChanges path: eraserControls is only set by setupEraserPanel. Renaming the dot helper changes nothing there, but the call still relies on setupOptionsView running first. I'm leaving that order as it is. The history callback runs on property changes that may come off the main thread. I should probably confirm that the renamed fragment methods don't add view work that would mind this, as the old ones may have.

For verification, the main check is a full module build, since any leftover old name fails to compile; other unshown files likely need the same sweep. A test or manual pass should pin down a few things. The seek bar container is hidden in TOUCH_ZOOM and shown in the brush and magic modes. Closing the options panel hides both the sub menu and the container. Entering and leaving the eraser gives undo/redo states that match the eraser's and layer manager's canUndo and canRedo. The bottom dots hide when the eraser opens and show when hasChanges is true on setup.